The correct-answers screen fetches its data through calls with opaque names, `b` and `j`, on the HTTP client and the request objects. The code is hard to read and does not match the client library's public API. The request should use the library's standard, readable calls, consistent with the rest of the app.

Today the screen gets an `ApiService` from `ApiClient.getClient().b(ApiService.class)`. It then picks one of three endpoints: `getPscCorrectAnswers` when `isPscExam` is set, otherwise `getBankCorrectAnswers` when `isBankExam` is set, otherwise `getCorrectAnswers`. It dispatches the chosen request with `.j(new CorrectAnswerCallback(presenter, this))`. The names `b` and `j` are unclear. Other screens move to Retrofit's `create` and `enqueue`, and `NotesLoader` now imports `retrofit2.Call`, `Callback` and `Response`. So this file should use `create(ApiService.class)` and `.enqueue(...)` the same way.

I keep the endpoint selection, the arguments and the callback exactly as they are, and change only the two method names. The request still goes out asynchronously and its result still reaches `CorrectAnswerCallback`. I still need to check that `CorrectAnswerCallback` implements `retrofit2.Callback` with `onResponse` and `onFailure`, and that `ApiClient.getClient()` returns a Retrofit instance. A test should confirm that each of the three branches reaches the right endpoint and hands the result to the callback.